Our code carries its own one-slot mutable holder, `ResultHolder`, with a `value` field. We use it to get results out of coroutine lambdas and database transactions such as the word info fetch, word reads, theme depth lookups and word detail queries. It duplicates the standard Kotlin reference holder we already import in some of these places, so two types do the same job. We want every one of these call sites on the standard holder, so there is one convention, and behavior must not change.

Right now `WordInfoFetcher` takes a `ResultHolder` and, depending on the outcome, writes its result into `value`. On success that is an `h_2` with `TaskStatus.SUCCESS` and the word. Otherwise, or after a caught exception, it is an `h_2` with `taskStatus` and null. `queryState` is set before the holder, and the comment about readers seeing SUCCESS depends on that order. `WordReadTransaction`, `NextIdTransaction`, `ThemeRepository` and `WordQueries` pass the same holder type around. `ThemeRepository` already imports `kotlin.jvm.internal.Ref`, so the standard `Ref.ObjectRef` with its `element` field is clearly an accepted choice. Keeping our own type only adds a second name for the same thing.

I could leave `ResultHolder` in place as a thin wrapper or subclass of `ObjectRef`. That would keep both field names alive, though, and not reduce anything. It is cleaner to change the field, constructor parameter and writes in `WordInfoFetcher` and every other holder site together. Since the constructor signature changes, whoever builds `WordInfoFetcher` must now pass a `Ref.ObjectRef`. I need to look at that caller and at any other remaining uses of `app.ref.ResultHolder` before I delete the class. Comments that mention `value` should say `element` instead.

The semantics have to stay exactly the same. The write order stays as it is. The exception path still sets the status-and-null result. `WordReadTransaction`'s branch that leaves the holder unchanged when the word is missing still does that, while another of its branches still overwrites the holder with null when nothing is found. `ThemeRepository`'s casts to `Integer` keep working. Tests should pin the success, failure and exception outcomes of the fetcher, plus the theme level limit, where a sum above 3 throws `TooManyLevelsException`.